The UDP send path in the ReactWiFi module keeps its payload in a local buffer named `dat`. The name is cryptic and reads like a typo of "data", which is also the name of the incoming argument. It should get a clear name so readers don't confuse the two. Behaviour must stay exactly the same.

The method takes a JS array `data`. It converts each Double to an int and casts it to byte, which keeps only the low 8 bits. It puts the results into a local array called `dat` and later passes that array to the WifiUdpSocket constructor together with the socket ID, address, port, the option strings in `opt` and the timeout. Having `data` and `dat` side by side is confusing and looks like a misspelling. Renaming the local to `bytes` says what it holds, the raw payload, and keeps it clearly apart from the argument.

The work is purely local. I rename the declaration, the assignment inside the loop and the argument in the constructor call. Nothing outside the method refers to this local, so no other file needs changes. The conversion logic stays exactly as it is: the wraparound of 255 and 256, the zero-length array for empty input, and the socket being registered before initialization. A test would only have to confirm that the bytes sent still match, for example that 255 still arrives as -1.